Password reset requests send malformed JSON when the new password or code contains a double quote or backslash. A password like n"e\w should reset correctly, and the user should then be able to sign in with it. The same problem applies to the code-only request and the other auth request bodies.

ResetPasswordRequest builds its body with String.format. The templates wrap each %s in literal double quotes, and the raw code and newpassword strings are dropped in as they are. A password containing a double quote ends the JSON string early, and a lone backslash starts a bogus escape. The server then either rejects the body or reads a different password from the one the user typed. The codeBodyFormat path has the same flaw for the code.

I could switch to the Gson that is already imported and serialize a small object. That would mean restructuring the body building. The lighter fix keeps the format templates, drops the literal quotes around %s, and passes each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. VerifyCodeRequest and ForgotPasswordRequest build bodies the same way, so they get the same treatment. I should check whether a null code can reach these constructors, since quote probably turns null into an empty string. The test should reset to n"e\w, sign in with it, and send a forgot request for an email containing a backslash, which should come back as a 404 instead of a malformed request.